The Airship location component toggles user notifications through `pushManager.O`, a call whose meaning is unclear, and its doc comment repeats that name. Notifications should visibly follow the same enabled flag as location privacy, through a readable call. The component must also still compile now that the app's event bus type is named differently.

Today `applyLocationPrivacy` enables or disables privacy feature 4 on the privacy manager and then passes the same flag to `pushManager.O`. The start-up path does the same with `super.isEnabled()`. I can't tell from `O` what it does, and the comment just names it again. The intent is that user notifications follow the enabled flag, so I'll call `setUserNotificationsEnabled` on both paths and reword the comment to say that.

The event bus is probably now `events.EventBus`. The component's uses of `AppEventBus` still need checking, so I'll import it under an alias rather than touching them. Renaming every use is the other option, but it would spread the change for no gain.

A test should pin down three things. Enabling and disabling each switch feature 4 and user notifications together. Start-up forwards `super.isEnabled()`. The `InboxUpdatedEvent` handling still goes through the aliased bus.